The dashboard store DB test copies, step by step, how the app wires up the Realm manager and the dashboard store's DB handler. That copy can drift from the real startup path without anyone noticing. The test should exercise the same initialization the app uses, so it checks the real setup and not a hand-made copy.

Right now the test gets the Realm manager from DBFactory, then sets the application context, calls init with a DBConfig at version 4, and resets the manager. After that it configures DashboardStoreDBHandler by hand: the context, the realmable store (DashboardStoreHandler), then init. A comment says this mirrors DBInitializer.initServices. Because it is a copy, a change to initServices, such as a new version number or a new store, would not reach the test. The test could pass while the real wiring is broken. I would rather call DBInitializer.initServices(app) directly, keeping only the manager lookup that the test still uses, and drop the DBConfig import.

One thing needs a look: whether initServices still calls manager.reset(). If it does not, repeated runs could start from leftover rows, and the rows().size() == 1 wait would break. Other files probably change so that initServices is usable from a test. The save comment should say that the DB handler queues an update of the store's row on commit. The test should still pin down that the store loads from DB and that a DEFAULT commit ends up as exactly one row with the display set "Default".